Several GUI classes use meaningless numbered local names such as label1, label2, lgt1, lgt and bg1. Readers cannot tell what these locals hold without tracing them. Rename them so each name states its role, and keep the runtime behaviour exactly the same.

In OutputPanel.initHeader the header label is a local called label2, built from the "outputList.title" string and added to topPanel ahead of outputDirField and the directory button. The "2" suggests a sibling label1, but inside this method there is none. The number probably only pairs it with the input panel's label1. Each panel's method stands alone, so the same descriptive name works in both. I'll call it titleLabel here and use titleLabel in InputPanel too, which keeps the two header builders parallel.

This is a rename of a method-local variable only. Its two uses, the declaration and the topPanel.add call, must change together. Nothing outside the method refers to it, so no other references need updating. The order in which components are added to topPanel stays the same, and so do the localized text and the outputDirField setup. No new test is needed. Existing GUI or smoke tests should still pass, and a compile is the main check.